The gallery screens don't line up with the types the rest of the app now provides. The profile view model, the viewer's open-photo index, the date-scope filter, the viewer's caption setting, the partner avatar and the gallery's tap and dialog handlers are all declared as types that don't match what the gallery model and the Compose runtime actually expose. The screens should use the real ViewModel, StateFlow and int-state types, the real date-scope and caption types, and the partner's photo media id. Behaviour (filters, dialogs, opening and closing the viewer) must stay as it is.

The gallery composables in GalleryScreensKt wire the profile screen to its view model. They collect uiState and topBarState, remember a viewer index, decide whether filters are active, open the date and filter dialogs, and hand everything to the photo viewer. Many of the declared types are names that don't match what the gallery model publishes. uiState is typed as UiStateFlow, the owner and created model as ViewModelOwner and ViewModelBase, the date scope as RequestState, the viewer state as ViewerState, and the viewer index as ShareVisibility. The gallery model extends androidx.lifecycle.ViewModel. It exposes uiState as a MutableStateFlow of FilterModel, dateScope as a MutableStateFlow of DateScope, and viewerState as a StateFlow of CaptionPlacement. The screens have to read those as they are.

The viewer index matters most. SelectionLambda already takes a MutableIntState and calls setIntValue with the tapped photo's position in uiState's photos. So the remembered index has to be created with mutableIntStateOf(-1) and cast to MutableIntState, not wrapped in ShareVisibility. The -1 sentinel stays. The viewer only opens for an index from 0 up to one less than the photo count, so a photo that isn't in the list (indexOf gives -1) still leaves the viewer closed.

The one-argument handlers built at kinds 1, 24 and 26 currently go through SwitchCallback. GalleryCallback covers exactly those three gallery cases. Kind 1 pushes the accessibility manager's enabled flag into the observer state. Kind 24 links the selected photos to the picked encounter and sets the dialog state to false. Kind 26 resets the viewer index to -1 and then calls onBack with the value. I'm switching the three construction sites to it rather than keeping SwitchCallback, because kind 26 now depends on the index being a MutableIntState, which the shared callback probably doesn't assume. The remembered-value keys (changed(state), changedInstance(manager), changedInstance(model), the back-changed bit) stay as they are. The viewer call itself moves to GalleryUi.GalleryScreen with the same argument list and the same 384 flags.

The smaller retypings follow from the same mismatch. The shape fields become ShapeKeyToken, and the assignments in the static block keep their order, since the aliases further down read fields assigned earlier. The context-restore and capture helpers cast to ThreadElement, and restoring still walks the captured elements in reverse. unwrapPendingValue now takes a Measurable, which is where parentData comes from. It still returns null both for a non-PendingValue and for a PendingValue holding null. The partner avatar now passes partner.photoMediaId, or noImage when there is no match, instead of avatarPath. GalleryAvatarRow's first parameter and the loadImage lambda probably need a look, to confirm they treat that value as a media id and not a file path. An unmatched partner should still show the label's initial.

The filter-active check keeps its meaning. It is inactive only when the advanced count is at most zero, the rating is ANY, the partner set is empty and the date scope equals AllTimeScope.instance. The only change is casting the scope to DateScope. The date dialog still narrows to CustomScope when the scope is one. The model declares AllTimeScope.INSTANCE while this file compares against instance, so I'll check which name AllTimeScope really has.

Tests should pin down a few things. Tapping a photo outside selection mode opens the viewer at that photo's index, and closing through kind 26 resets it to -1 before onBack runs. Kind 24 links the selection and closes the tag dialog. The filter-active flag is false only in the fully neutral state, including an all-time date scope. The filter sheet and date dialog receive the current DateScope unchanged.